The click-binding classes for NewWalletActivity, including the my_qr handler, extend a base class with the unclear name setGuidelineEnd and override an unclear method name. They should use the Butter Knife debouncing click listener and its click callback, so the bindings read clearly and get double-tap protection.

Right now NewWalletActivity_ViewBinding$1 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which is the handler that passes the clicked my_qr view to onViewClicked. The names give no hint of their role, although the class is a Butter Knife view binding. I will point the import and superclass at butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View). That is the hook the debouncing listener calls after it filters out rapid repeat clicks. I am keeping the counter and lastIndex arithmetic in the body as it is. Changing behaviour there is outside the scope of this work.

The same rename applies to the sibling bindings $2 through $10 and to GasBillFragment_ViewBinding$3 and $4. If any class is missed, its @Override will fail to compile. Other classes still importing o.setGuidelineEnd probably need a check too. A test should click my_qr and confirm that onViewClicked receives the view once. It should also confirm that a quick second click is debounced.